The login helper class has drifted from the callback interfaces it uses. The retry wrapper's override still expects a `subRetCode` argument and has no `userData`, so its signature no longer matches what the callback hands over. Several parameter and variable names also mislabel their values: token and source ID are swapped, a session key is called `autoLogin`, an IMSI is called `msisdn`, and the authentication info is called `caseInfo`. The SMS initializer still carries a stray `2` suffix. Please bring the signatures and names in line so the code compiles and reads correctly, with no change in behaviour.

The retry wrapper around the free-login request is an anonymous callback. It counts attempts in `repeatCount` and calls `execute(currentEntity)` again when the return code is "212" and the count is at most 3. Otherwise it forwards everything to the outer callback. Its `onCallback` override takes `success, retCode, subRetCode, errorInfo, account, sessionID, pubkey, scKey, sessionKey`. The interface it implements probably declares `success, retCode, errorInfo, account, sessionID, pubkey, scKey, sessionKey, userData` instead, and I need to confirm that against the interface file. If so, the `@Override` does not match and the forward to `callback.onCallback` passes arguments in an order the interface no longer has. The fix is to adopt the interface's parameter list in both places and forward `userData` as the last argument. I will keep the retry condition and counter exactly as they are.

The other changes are about honesty in naming. In the `CallbackGetAccountUserData` and `CallbackGetAuthToken` overrides, the fifth and sixth parameters are named `sourceId, tokenId`, but the values are really token then source ID. In the SIM-login fallback, the last parameter is called `autoLogin` when it carries the session key. I am renaming these to `token, sourceID` and `sessionKey` by position. I am not reordering the values, because each one already flows through to the same slot it came from, so behaviour is preserved. Reordering would silently swap token and source ID for every caller.

In the SIM-type login path, the value comes from `SimUtils.getImsi()`, yet it is stored in `msisdn`. The nearby comment already says the IMSI is used as both user name and authentication info, so I am calling it `imsi`. In `doLogin`, the javadoc describes the second credential as 认证信息 (authentication info), but the parameter is `caseInfo`. I am renaming it to `authInfo` everywhere it is used: the emptiness check that reports "807" and the later `getKs` call.

`initSendSms2` becomes `initSendSms`. Within this class the only call site is in the SIM login path, and it gets updated alongside. Callers elsewhere probably already use the unsuffixed name, or there are none. I still need to search the project before settling, because a public static rename breaks any outside caller still using the old name.

Several edge cases stay exactly as they are. The "212" retry remains limited by `repeatCount <= 3`, with the counter starting at 1 and incremented before the check. The type "3" login that fails with "113" is still retried once as type "4", and that retry reports straight to the caller. An empty IMSI still yields "809", empty credentials still yield "807", and a null context still throws `IllegalArgumentException`. The failure path in `doLogin` that calls `userDataCallback` with empty strings also stays unchanged.

Tests should pin down several things. First, a "212" response triggers re-execution only while the count allows it, and then the outer callback receives `userData` in the final position. Second, token and source ID arrive at the outer callback in the same positions the inner callback supplied them. Third, the "3"→"4" fallback on "113" happens once. Finally, the "809" and "807" codes still fire for a missing IMSI and empty credentials. The most important check is that the class compiles against the current callback interfaces.